The organisation repository that the DI graph hands out as configStore does not line up with what its callers expect. It reports devices where callers want organisations (ClickListener values). Its refreshes call device and status endpoints rather than the user-organisation API. Several refreshes are not part of the contract callers see, and logging out clears state fields that no longer match the in-memory user-organisation holder. The repository should return organisations from every lookup. Refreshing organisations, the current user, preferences and meta data should reach the right server calls, and logging out should clear everything it kept.

Today SyncUploader implements ProfileDataSource, but the types it offers disagree with what the push worker, the widget worker and the view models use. syncData, sendRequest, saveRecord, parseResponse and getStatus are typed on Device. getLatest is a Flow of Device even though ConnectBusinessViewModel reads the subscription as results. It also exposes a state property and a getCurrentOrg helper that read directly from context. The refreshes go to localStorage.api: fetchStatus, fetchSettings, removeDevice, postProfile, plus localStorage.checkDevice. refreshToken, syncSettings and clearCache are plain suspend functions, not overrides.

The cause is that the contract itself is loose. The Java ProfileDataSource types its suspend methods with SuspendLambda or ContinuationBase and returns wrapper types like CatchingFlow and ProfileStateFlow. DeepLinkRepository is only a typealias for it. The fix is to make DeepLinkRepository a real Kotlin interface with organisation types. ProfileDataSource then extends it and gives the Java view with proper Continuation parameters. SyncUploader has to match that interface exactly: everything that was Device becomes ClickListener, and getLatest becomes Flow<MigrationResult>. getConfig gets an explicit Flow<ClickListener?> return type so the inferred type cannot drift away from the interface. state and getCurrentOrg go away because the interface no longer declares them. Their callers probably need a look, and those that want stored organisations should use getBusinesses instead.

I could keep the old method names and only fix the types. But retryUpload and syncSettings do not describe what callers need. The interface names the organisation reload and the meta-data reload, so I am renaming them to fetchBusinesses and refresh and marking them override. refreshToken and clearCache also become overrides. Each refresh now calls the user-org API: getOrganizations, getCurrentUser, getMetaData, and getUserPreference for syncDelta. updateProfile sends the body through updateUserPreference and, on success, hands the result to UserPreferenceSaver. processUpload and the registerDevice path keep using localStorage.api.

The onError handlers on these calls now take three arguments, so each one becomes an explicit three-parameter lambda. The error callback's signature on the user-org result type probably demands that. The handlers stay empty. The existing guards stay as they are: most refreshes return early when syncData yields null, and syncData still turns any read failure into null. So a missing or unreadable current organisation skips the request rather than throwing. updateProfile still falls back to an empty JSON body when serialisation fails.

deleteSession has to clear the fields the in-memory holders now carry. On uploadState, config is still set to null and resolved is reset. On pendingState, initialized, userOrgData and sessionHolder are cleared, matching the user-permission holder that the current-user and preference refreshes fill. cursorState.lastEntry is still nulled. I still need to check the rest of the class. In particular, getBusinesses and writeSession are in the interface but their implementations are not part of these edits, so I need to confirm they exist with matching signatures. Every site that used state, getCurrentOrg, retryUpload or syncSettings needs updating, as does any Java caller passing the old continuation types.

fetchBusinesses, refreshToken and refresh should each hit their user-org endpoint, and refreshToken and refresh should skip the call when no current organisation can be read. After deleteSession, initialized and resolved should be false, and userOrgData, sessionHolder, config and lastEntry should all be null.